When the app simulates a fresh process, card-reader state survives the reset. The app's card reader helper, the Stripe Terminal SDK and the Elvevo AndroidTerminal keep their singletons, so a later run reuses stale reader connections and initialization. All of these should be reset, so each "new process" starts truly clean.

NewProcess closes the database, nulls the `_instance` field of TicketSyncerUtil through reflection, and empties Controller's `_controllers` map. Singletons tied to card readers are never cleared. CardReaderUtil probably follows the same `_instance` convention, and Stripe's `Terminal` probably keeps its static in a field of that name too. Elvevo's `AndroidTerminal`, though, holds its instance in a field called `singleton`. That means the current `_clear(Class)` helper, which always looks up `_instance`, cannot reach it.

I'll overload `_clear` to take the field name, and keep the one-argument version delegating with `"_instance"` so existing callers stay unchanged. That is simpler than a separate one-off reflection block for AndroidTerminal. The SDK field names are internals that could change between library versions, and then `getDeclaredField` throws NoSuchFieldException, so it is worth confirming the names against the versions in use. A test should create each singleton, run the reset, and check that a fresh instance is produced afterwards.